The layout filter dialog, the grid where users pick a note layout and confirm with "Filter", uses short, meaningless names such as `n`, `a`, `b`, `g0`, `m` and `f` for the fragment, RecyclerView and AlertDialog APIs it depends on. These names do not match the public AndroidX API, so the class probably does not compile against the real libraries and is hard to read or maintain. The dialog should build against standard AndroidX and behave exactly as today. Hosts implementing its confirm callback should keep working alongside the sibling dialogs.

Today the dialog extends FullWidthDialogFragment. Its callback interface `LayoutListener.onConfirm` takes an `androidx.fragment.app.c`. The grid adapter extends `RecyclerView.g`, and its holder extends `RecyclerView.d0`. The overrides are named `b` for binding, `b` for creating a holder and `a` for the count. The dialog is built in `n(Bundle)` from `g0()` and an `androidx.appcompat.app.b_2.a_2` builder, using `builder.b(view)`, `builder.a(hs)` and `builder.a()`. Attaching goes through `a(Context)`. The intent is clear from the bodies and comments: bind the selector, inflate `cell_select_layout`, return `layoutIds.length`, set the custom view and title, and cast the attaching context to the listener. The names, though, are opaque and do not line up with the AndroidX public API. The `@Override` annotations probably fail, or the framework never calls these methods.

My fix is to map each call to the real API member that its usage implies. The callback parameter becomes `DialogFragment`. The adapter and holder become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The dialog is built in `onCreateDialog` with `requireContext()` and `AlertDialog.Builder`, using `setView`, `setCustomTitle` and `create`. Attaching becomes `onAttach`. I am renaming only; the logic stays as it is. That way the selection behaviour described in the comments is left alone: the single activated selector moves with recycling, and the dialog copies the index only on confirm.

A few choices need care. For `holder.f()` inside the click handler, the meaning is "this holder's position", so I use `getAdapterPosition()`. That call can return `RecyclerView.NO_POSITION` during layout changes, and the assignment to `selectedIndex` has no guard. This is worth noting as a risk to look at separately; I am not changing it here. For `m()`, I use `getContext()` where the code passes a context to the adapter and to the title inflation. The `con` local keeps `requireContext()`, matching the existing use of `g0()` as the required-context call. Inside `onCreateDialog` the fragment is attached, so both resolve, but `getContext()` is nullable in principle.

The listener type must not drift between dialogs. FolderSelectDialog, AutoBackupDialog and DatePickerDialog2 all change their `onConfirm` (and `onFolderMoveCancelled`) parameters to `DialogFragment` in the same way. A host activity probably implements several of these interfaces, so its methods must switch together or it stops compiling. I still need to check every implementor across the project, including the classes not in this file. I also need to confirm that `FullWidthDialogFragment` itself extends the real `DialogFragment`; otherwise these overrides have nothing to override.

Other hosts of `dialog.dismiss()` in the cancel handler need a look. Sibling dialogs replace a field `j0` with `getDialog()`. Here the code refers to `dialog`, whose source I should verify compiles after the builder type changes.

Tests should pin down several behaviours. `onCreateDialog` returns a dialog whose custom title shows the layouts title string and whose positive button reads "Filter". The adapter's item count equals the number of layout ids. Tapping a cell activates only that selector and updates `selectedIndex` to the tapped position. Cancelling does not invoke the listener. `onAttach` with a context that is not a `LayoutListener` fails at attach time, as the comment promises. A compile check against the real AndroidX artifacts is the first real gate.